Across the codebase, view lookups with `findViewById<View>(...)` are followed by a redundant `as? View` cast, and a few spots cast values to types they already have. The compiler flags these as useless casts, which clutters build output and makes reading harder. The wanted outcome is to drop them with no change in behaviour.

In this view holder, `replyLayout` and `sendLayout` are typed `View?` and come from `view.findViewById<View>(...)`. That already returns a nullable `View`, so the trailing `as? View` adds nothing: it cannot fail and cannot change nullability. The other fields keep their `as? TextView`, `as? CircleImageView` and `as? LinearLayout` casts. Those narrow from `View`, so they do real work and must stay. A missing id still gives null either way.

The same pattern appears in other view holders and in the bottom-sheet fragments that read `design_bottom_sheet`. There the `!!` or later null handling stays in place and only the cast goes, so each site behaves as before. Comments that mention the cast, like the one in LiveLinkFragment, need rewording to talk only about `!!`. The plain `val container = itemView.findViewById<View>(...)` keeps the type `View?` without the cast.

No new test is needed. The checks are that the build succeeds, that the useless-cast warnings go away, and that these layouts still bind the same views.